The contract-key comparator in ProductCategory is hard to follow. Its parameters are named s and t1, the split arrays are s1 and s2, and the parsed numbers are a and b, so a reader cannot tell which value belongs to which key. Similar comparators in Exchange and QuoteWarehouse have the same problem. I want these names to be descriptive, with no change to how keys sort. Sort order decides how contracts are shown and looked up.

The comparator splits each key on "_" and walks the common parts. It tries to parse each part as an int and leaves -1 when parsing fails. At the first part that differs, it compares numerically if both numbers are non-negative and the index is 0, 1 or 3. Otherwise it compares the strings. If every common part matches, it falls back to comparing the whole strings, so distinct keys never compare as 0. That logic is correct. The trouble is that s, t1, s1, s2, a and b give no hint of their roles, and t1 even looks like a parts array.

I'm only renaming: key1 and key2 for the inputs, parts1 and parts2 for the split arrays, num1 and num2 for the parsed values. The branches, the index set and the fallback all stay as they are. I'll rename the comparators in Exchange and QuoteWarehouse the same way so they read alike, but I won't merge them into one shared comparator. They really do differ: Exchange parses part 0 without a guard and has a descending rule for "TCE", and QuoteWarehouse checks at most three parts. A shared helper would change how they behave.

A test should pin the current order so the rename is proven neutral. "5_x" must sort before "10_x". A non-numeric part must fall back to string order. A key that is a prefix of another must still be a separate entry.